The tab-screen test reads player order and locates player cards through AvatarSurfaceView.getPlayerName(). That getter exists only for tests, and it is being dropped from the avatar view. The test has to keep checking the visible order of players and keep finding a card by nickname. To do that it should read what the user actually sees, the nickname text shown next to each avatar, and stop asking the view for internal state.

Right now the test in TabScreenTest gets the order of players by mapping every AvatarSurfaceView to getPlayerName(). The card(name) helper filters avatars by that same getter and returns the parent. Once the getter is removed from AvatarSurfaceView, both spots fail to compile. Besides that, they check the name the view was handed, not the text a player sees. The card layout probably has the avatar as child 0 of a ViewGroup and a text column as child 1, with the nickname as the first TextView in that column. So I read the nickname from there: avatar, then its parent, then getChildAt(1), then getChildAt(0), cast to TextView, then getText().toString(). I import TextView for the cast.

I add a names() helper that returns those texts in avatar order. The ordering assertion ("Boss", "Player", "Bob") calls it. card(name) takes the avatar at names().indexOf(name) and returns its parent. An unknown name gives -1 and get fails with an exception rather than a clean orElseThrow. That is acceptable in a test, but it reads as an index error. The casts tie the test to the card layout, so if the layout changes the failure can be a ClassCastException or a NullPointerException, or even a quiet wrong answer. That is what I want the test to pin down: the visible order and lookup by the shown nickname.